In the mixer, the master bus uses id 0, so it shares its id range with ordinary buses. Ordinary buses should take ids 0–15 and the master bus should sit at 16. That way a master bus's page or index can never be mistaken for another bus's, and bus ids fit a fixed range.

Today the defaults constructor of MixerState creates the master bus as ActionTarget(0, 0, 2042) when mask bit 4 is set. The JSON fallback does the same, and ActionTarget treats id 0 as "Master". addBus hands out max id + 1, so the numbering only grows and starts right after the master. Because the master holds id 0, anything keyed by bus id, such as the page route audio_mixer_bus/{id}, can't keep it in a range apart from the other buses. I'm moving the master to id 16 with colour index 16 and reserving 0..15 for ordinary buses.

The master id has to agree everywhere, so the serializer fallback, isMaster, the "Master" name check and the busOf/addSlot comments change with it. Ordinary bus names become "Bus " + (id + 1) so that id 0 reads "Bus 1". addBus should take the lowest free id in [0, 16) with colour id % 8 rather than growing without bound. What happens when all 16 are used still needs a look. Saved states that stored a master with id 0 probably need checking too. A test should open the master's FX page and find "Efek Master".